The units selectors under settings cannot show a name for each choice. The memory, temperature, voltage, frequency and density options carry no label today. Each option should show a proper, translatable name under its settings item and in the selector dialog, like the other settings do.

In ComposeRefreshRateLambda the text for each option comes from a switch. The refresh-rate summary and the default title go through c0_2.m with the composer, which probably turns a string resource id into text. Cases 3 to 7 instead return a label field from MemoryUnits, TemperatureUnits, VoltageUnits, FrequencyUnits and DensityUnits directly. Those enums are bare constants with no such field, so these branches have nothing to show. I will give each enum constant a string resource id from the common R as a public final int label. Then these cases resolve it through c0_2.m, just as the other branches do. That keeps the text translatable and the whole switch consistent. Hardcoding text, or showing name(), would keep it untranslatable.

The string resources (temperature_units_*, voltage_units_*, frequency_units_*, density_units_*) still need adding in the common module. The preferences store name(), and the readers format by ordinal. Adding a constructor field changes neither, as long as the constant order stays. A test should check that every constant of each enum maps to a distinct, existing string and that the selector shows the resolved text.